The public accessors on the `AppSession` singleton must move to a new set of names. Callers should use `getWallet`/`setWallet` for gateway settings, `getAccountInfo`/`setAccountInfo` for org settings, `getMenu`/`setMenu` for the payment processor config, `getPreferences`/`setPreferences` for the selected center, and so on through the rest of the session's getters and setters. Today the class exposes only the old names, so code written against the new API does not compile. Stored values and the derived checks (session timeout, editing allowed, tips, card reader, signature, API credentials) must behave exactly as before.

`AppSession` is a singleton holding loaded configuration in private fields: `gatewaySettings`, `orgSettings`, `paymentProcessorConfig`, `selectedCenter`, `centerSettings`, `holidayCalendar`, `dashboardSetting`, `notifications`, `subscriberProfile`, `accountSettings` and others. Each field is reached through a plain getter or setter named after the field. Several computed methods read `orgSettings` through the getter rather than the field. These are `getSessionTimeout`, `isEditingAllowed`, the restricted-role access check, `isTipsEnabled`, `hasApiCredentials` and `isSignatureRequired`, all via `getInstance().getOrgSettings()`. `isCardReaderEnabled` calls `getOrgSettings()` and `getPaymentProcessorConfig()` directly.

The need is purely about the public surface. The accessors have to answer to the required names, and nothing about storage or logic should move. I will rename the methods and leave every field name, parameter name and type alone, so each accessor still reads or writes the same field. Several new names do not describe what they return: `getMenu` returns a `PaymentProcessorConfig`, and `getProfile` returns a `NotificationsResponse`. Keeping the fields and parameters unchanged leaves the real meaning readable inside the class. I am doing a straight rename rather than keeping the old names as delegating aliases, so each value has exactly one accessor. The cost is that any caller elsewhere in the project still using the old names has to be found and updated. That still needs a look, because nothing outside this class is being touched here.

Pairs must stay consistent wherever both halves are renamed:
- `getWallet`/`setWallet`
- `getAccountInfo`/`setAccountInfo`
- `getMenu`/`setMenu`
- `getPreferences`/`setPreferences`
- `getStoreInfo`/`setStoreInfo`
- `getCheckoutInfo`/`setCheckoutInfo`
- `getClientState`/`setClientState`
- `getProfile`/`setProfile`
- `getUserInfo`/`setUserInfo`
- `getLoginInfo`/`setLoginInfo`

Other accessors get only a setter rename: `setLocation`, `setClock`, `setTaxInfo`, `setCart`, `setInventory`, `setStaffList` and `setBookingState`. Their getters, such as the ones returning `featureSettings`, `invoiceSettings` and `taxGroups`, keep whatever names they have. That leaves those pairs asymmetric. It matters if anything treats `AppSession` as a bean and pairs getters with setters by name, so I should check for that.

Inside the class, every internal call to `getOrgSettings()` has to become `getAccountInfo()`. In `isCardReaderEnabled`, both the org and processor lookups change, to `getAccountInfo()` and `getMenu()`. The null handling around those calls stays as it is. `getSessionTimeout` still returns 0 when org settings, POS settings or the timeout are absent. `isEditingAllowed` still defaults to allowed until general settings load. `isCardReaderEnabled` still treats missing settings as disabled. `hasApiCredentials` still dereferences `getGeneralSettings()` without a null check. I am not changing that here.

I also need to confirm that none of the new names collide with a method already in the class. `getProfile`, `getMenu`, `getPreferences` and `setLocation` are generic enough that a clash is plausible, and the compiler will tell me if one exists. Reflection or string-based lookups of the old names elsewhere would not be caught at compile time, so those probably deserve a search too.

Tests should pin the round trip for each renamed pair. For example, `setWallet` followed by `getWallet` should return the same `GatewaySettingsResponse`, and likewise for `setAccountInfo`/`getAccountInfo` and the others. They should also confirm that the derived checks still see values set through the new setters:
- `isTipsEnabled` and `isSignatureRequired` reflect POS settings supplied via `setAccountInfo`.
- `getSessionTimeout` returns 0 with no org settings.
- `isEditingAllowed` is true before org settings load.
- `isCardReaderEnabled` is true when either the org or the processor config, set via `setMenu`, enables the card reader, and false when both are missing.